Pricing an offer change fails with a null pointer when the old offer id is not in the offer catalogue, because the offer-type lookup assumes every id resolves. An unknown old offer, or an unknown new offer, should not abort the request. The change info should simply be null, since no change rule applies.

In BaseOfferManager, the code that decides the relation kind calls getOfferValueByOfferId for the old offer when one is given, or for the new offer otherwise. It then calls getOfferType() on the result right away. If the id has no catalogue entry, the lookup probably returns null and the dereference throws. The new-offer branch also dereferences it again in the prepay/terminal/promotion check for brand-new orders. I will guard each of these uses with a null check rather than throw a domain error or skip the whole method. A missing catalogue entry is best read as "not VAS, not a special type". The default kind and isGsmFlag then stay as they were, and the normal relation lookup runs. That lookup should probably find no rule and yield null change info.

For the test, I add a NO_OFFER id with no catalogue data and assert that createOVPceOffer(PLAN, null, NO_OFFER, "H8R1").getChangeInfo() is null. Its value, 1800411, is the same as R1's, so I still need to check that no fixture data is seeded under that id. Otherwise the test would not cover the missing-offer case.